On the SEPA mandate modification screen, every value from the mandate result sends the user straight back to the cards list. That includes the loading flag, so the screen never shows loading, the mandate page to sign, errors, or the real outcome. It should react to each state properly.

Today ModificationSepaFragment observes viewModel2.resultLiveData with a lambda that ignores the value and calls navigate with actionBackToCardsListFragment. The comment says this is on purpose: any result, even the DisplayLoadingFlag set in showConfirmation, returns to the list. That breaks the flow. The first loading emission pops the user out before the mandate page or the result can appear. I want the observer to tell the state types apart. ViewStateObserver already has a branch 4 that handles SepaModificationResult through fragment.showResult. So I'll use ViewStateObserver(this, 4) rather than write another when-block inside the fragment.

The Fiserv card and mandate branches get the same treatment elsewhere. Branch 4 still needs a look, to confirm it covers loading, the page to sign and errors, and that showResult now does the navigation that used to happen here. A test should check that a loading state leaves the user on the screen and that only the final result goes back to the cards list.